Collection emptiness checks across the app's activities go through the app-local ListUtils helper, while a shared collection utility in app.util3 also covers these checks. Having two helpers for the same thing is redundant and invites drift. PrePostDetailsActivity and the other activities should use the shared helper. Every list's show/hide logic must behave exactly as it does today.

In PrePostDetailsActivity, ListUtils is used in two places. One call checks couponsResponse.getRateplanOffers(): when it is non-empty, bundleList is made visible and its decorations are reset. The other checks selectedPackage.getBundles() before giftList is shown and a BundleAdapter is attached. The same pattern repeats in ContextualOfferDetailsActivity, MyExperiencesActivity, DorvovikOneFormActivity, DealsForYouCalculatorActivity, ExperiencesFiltersActivity (which also uses isEmpty) and DealsForYouOfferDetailsActivity. I'm pointing every one of these at CollectionUtils from app.util3, with isNotEmpty and isEmpty used the same way, so the app has one helper instead of two overlapping ones.

The main risk is behaviour drift. Before relying on the swap, I still need to confirm that CollectionUtils.isNotEmpty treats null as empty, the way ListUtils probably does. Several call sites pass values that may be null: getRateplanOffers(), getBundles(), and the Kotlin storePackage?.bundles. Its overloads must also accept the unusual collection types passed elsewhere, such as k0 and r0, with no ambiguity. Other files also change and aren't covered here, so once everything is migrated I'll search for any remaining ListUtils references before deciding whether it can go. A test should pin down null, empty and non-empty inputs for the rate plan offers and the selected package's bundles, and check that bundleList and giftList visibility matches the current results.